The fragment hosting the toolbar, four-tab pager and floating action button still uses the app's own event dispatcher and the old dark-theme flag on the application object. Other screens and adapters are moving to the standard greenrobot EventBus and the renamed theme field. This fragment should follow, so events posted elsewhere keep reaching it and it still compiles against the renamed application field.

Right now MainFragment registers itself with EventDispatcher.getDefault() at the end of its creation and unregisters in onDestroy, before ThemeEngine.cleanup(). In onViewCreated it checks CooApplication.getInstance().isDarkTheme to apply the "dark_theme" ThemeEngine setup and the dark root background. Elsewhere, MainActivity and ArtistSongAdapter now post through org.greenrobot.eventbus.EventBus.getDefault(), and the application exposes darkTheme, not isDarkTheme. If the fragment stays on the old dispatcher it probably stops getting those events, and the old field name will probably no longer resolve.

So I swap register and unregister to EventBus.getDefault(), import EventBus and Subscribe, change the class comment to name EventBus, and read darkTheme. I keep the registration lifetime as it is, from creation to onDestroy, rather than tying it to the view. The existing comment explains that events can arrive while no view exists and that onEvent checks for that. Greenrobot throws on register() if a class has no @Subscribe methods, so the handler methods need that annotation; that still needs a look. A test should confirm that an event posted through EventBus reaches the fragment, and that one arriving after the view is gone does not crash.